Replying to a video comment with non-ASCII text, such as Chinese, does not go through correctly. The comment text is placed raw in the request URL, so the server never gets it as typed. Replies in any language should arrive as written, matching what Android sends.

Today HttpClientHelper.getJsonObject builds a URL straight from the caller's string and opens it. Callers put comment text into the URL as it is. ASCII works, but characters above 0x7f and spaces are not percent-encoded, so a Chinese reply probably goes out garbled or breaks the request. The reply test in WatchVideoTest types only "ok", so it never hits this path. I'll encode the text in the helper instead of at each call site. That covers every caller, and it matches how Android's own URL handling sends the text. Only characters above 0x7f and spaces get encoded, so slashes, query separators and anything already escaped stay as they are.

Each character is encoded as UTF-8. A surrogate pair is encoded together as one code point. URLEncoder turns a space into "+", so I replace that with %20. The test should type "好的", send it, and check that the first entry in comment_list holds exactly "好的", with re_uid still the owner.